When nobody is signed in, the app currently shows an empty main view: the bottom tabs are hidden and no page is open. The same blank state appears after signing out, and after backing out of or finishing the last open page. Signed-out users should instead land on a welcome page so they have somewhere to start. Once a user signs in, the tabs should appear as they do today.

At the moment, the signed-out state of MainView has no current page. MainActivityTest checks this directly: after startApp(null) the tabs are GONE, and after setCurrentUser(null) the test waits for the tabs to go GONE and then asserts that getCurrentPage() is null. MainViewTest asserts the same null in two places: after back is pressed on the last page, and after the crop page validates. So having no user means having no page, and the user sees a blank screen.

I want a welcome page to be the base page whenever no user is signed in. That means on a fresh start, when the session's current user becomes null, and whenever the page stack empties while signed out. Emptying the stack matters because the back-press and crop cases in MainViewTest would otherwise still reach null. I am making the welcome page the resting state rather than showing it only at launch. With this approach every route back to "no user" gives the same result, and the tests can use one assertion for all of them. One thing to keep: in MainViewTest, pressing back on the last open page must still leave the activity running after the first press and only finish it on the next one.

For the tests, MainActivityTest gets a new name that covers both halves of the flow. It now checks that the current page is a WelcomePage right after launch, while the tabs are still GONE. After sign-out it checks for a WelcomePage instead of null. Since no test asserts null any more, the assertNull import goes away and WelcomePage is imported. MainViewTest changes the same way.